The shared click-listener class in the material datepicker package is called `q_2`, which says nothing about its purpose. Every call site reads as noise. Give it a descriptive name so the delete buttons, day cells, share button and other views that use it are easier to read and maintain.

Right now `MelroRen`'s delete button registers `new q_2(this, 12)`. The same `q_2` is used across many views: `WTDrinkInputActivity` with 20, `IconTextView` with 4, `CalendarDayView` with 21, `HomeView` with 8, `MessageAlertView` with 2, and others. Each call passes an owner and an integer that probably chooses the click behaviour inside the class. The name hides the fact that this is one shared dispatcher for many views. I'll rename the class to `SharedClickListener` in the same package and leave everything else alone.

The constructor arguments and the integer codes stay exactly the same. This is a pure rename, not a split into per-view listeners. Splitting would change the dispatch logic, and that is riskier. The rename has to reach every import and every construction site, including the ones in files I'm not touching right now. Any missed reference will fail to compile, so a full build is the check. If anything loads the class by name through reflection or keep rules, that still needs a look. A quick check that the delete button and the other views still respond to clicks should be enough.